The application class has misleading parameter names. connect takes what are called a username, a password and a connection, yet it passes them straight to comms.configure as an address, a port and a mode. The setters use one-letter names such as b and p. An unused local also sits in onCreate. Readers get confused about what each call expects. Please make the names match their meaning, with no change in behaviour.

Right now connect(String theUsername, int thePassword, UdpClient.ConnectionType theConnection) forwards all three values unchanged to comms.configure. The call sits next to selectGateway(port) and setPort, so these values are really a network address, a port and a connection mode, not credentials. Anyone calling connect could easily pass real credentials by mistake. I'll rename them to address, port and mode. The type and order stay the same, so every existing caller still compiles and behaves the same. setLoggedIn(boolean b), setHost(String b) and setPort(int p) get parameters named after the field they set. Because the parameter now shadows the field, the assignments in setHost and setPort must use this.host and this.port.

In onCreate, packageName is computed from getApplicationContext().getPackageName() but never read in the rest of that method that I can see. I'll drop it, after checking the rest of the method to be sure. No test should need to change. A compile plus a quick check that setHost and setPort really update their fields covers the shadowing risk.